Edge-of-page key handling in the preview panels is inconsistent. Each view calls the page-turn callback and the magnifier under different method names, and the callback interface still reads as a progress-bar API. LEFT or RIGHT at the edge of the ranking panel should clear the magnifier and turn the page, using the same calls as every other panel.

In RankKeyListener, a LEFT key on the first column (highPraiseView1–3 and moreButton1) and a RIGHT key on the last column (comprehensiveView1–3 and moreButton4) each call magnifyView.hideMagnify() and then turnListener.onTurnLeft() or onTurnRight(). A third branch covers latestReleaseView1, mostDownloadView1, highPraiseView1 and comprehensiveView1, and it also calls hideMagnify(). Other listeners use yet other names: hide(), turnLeft(), onStart(), onFinish(). The shared ProgressCallback interface still describes itself as a progress callback with onStart and onFinish, although what its callers actually want is a page turn. I am renaming its methods to leftTurn and rightTurn and standardising the magnifier call on resetMagnify, which KeyListener and AlbumKeyListener already use.

That means every caller in this file switches to resetMagnify(), leftTurn() and rightTurn(). The null checks, the equals() comparisons and the returned take value stay as they are. Any other implementer or caller of the old names has to be updated too, or the project will not compile. A test should press LEFT on a first-column view and RIGHT on a last-column view, then check that resetMagnify runs and that leftTurn or rightTurn is called exactly once. It should also check that a null magnifyView or turnListener causes no crash.